The command constants in PackageUtils have generic or misleading names such as GET_INFO_CMD, PING_CMD, SEND_TEXT_CMD and CMD_ACK. They do not say what the device actually does with each command, so call sites and response dispatch are hard to read and easy to get wrong. Each command should carry a name that states its real purpose.

The names of the PackageUtils constants do not match how they are used. onRequestBatteryState sends GET_INFO_CMD. requestDeviceInfo and the heartbeat both send PING_CMD. requestPosDataAndTime sends GET_VERSION_CMD. ProtocolEventHandler maps SEND_END_CMD responses to postHwVer, SEND_TEXT_CMD to postSetSnResult, and CMD_ACK to postMagCardInfo. I am renaming each constant after the response its handler posts: GET_BATTERY_CMD, GET_DEVICE_INFO_CMD, GET_DATE_TIME_CMD, GET_HW_VERSION_CMD, SET_SN_CMD, CMD_CHECK_CARD, the ICC group, and RESET_CMD for CMD_SLOT_15. Changing the byte values is not what I want, because the device protocol is fixed. I also leave alone odd mappings such as sendText going through the set-SN command, and I only rename them.

Every reference has to move with the rename. That covers DeviceAPI, PackageSender, ProtocolEventHandler, KeyAPI, OtherAPI, StreamWriter and GattWriter, including the javadoc. The tests need the new names too. The PackageUtilsTest frame test should still pin the exact header bytes, including 0x2A 0x05 for the battery command, plus the checksum. That shows the rename leaves the wire bytes the same.